There is no way in the app to get from the main screen to Accounts, Categories, the monthly report or the graph. Tests only reach those screens by swapping in fragments directly. Users need an options menu in the main activity that opens each screen. Tests should drive the app through that menu, the same way a user would.

The accounts test builds MainActivity and then calls replaceGivenFragment(new AccountFragment()) itself. That skips the path a user would take, so it never checks that the accounts screen can actually be reached. MainActivity has no options menu, so nothing in the app opens AccountFragment, CategoryFragment or the monthly pager. I'm adding onCreateOptionsMenu, which inflates a main menu resource, and onOptionsItemSelected, which maps each item id to replaceGivenFragment. Ids it doesn't know go to super. The report and graph items both open MonthlyPagerFragment, with the graph flag false or true. The menu XML with ids like menu_accounts still has to be created.

In this test I'll drive navigation through Robolectric's shadowOf(activity).clickMenuItem(R.id.menu_accounts) and drop the direct fragment import. The measure and layout boilerplate before clicking list children is repeated across several tests, so I'm moving it into a shared TestSupport.laidOut helper. That helper probably needs to return the view so calls can chain. The test should still confirm that the new account is saved as "Bank" and that tapping its row makes it the current saving account.